The generated JSON mapper for `PriceFilterModel.Step` works against types and methods with unclear one-letter names (`g_2`, `d_2`, `j_2`, `c_2`, and calls like `k()`, `l()`, `j()`, `a(...)`, `b(...)`). It is hard to tell what each call does, and hard to check the mapper against the JSON streaming library it uses. The same problem runs through the sibling mappers in the project.

I want the mapper written against the standard Jackson streaming parser, generator and token types, with readable calls. Parsing and serialization must behave exactly as they do today.

Today `parse` takes a `g_2`. To find the current token it casts the parser to `c_2` and reads a field `b`. It advances with `k()`, skips with `l()` and takes the field name from `b()`. In `parseField`, the three Long fields `maxPrice`, `minPrice` and `step` are read with `j()`, but only when the current token is not `j_2.VALUE_NULL`. `priceSlug` is read with `b((String) null)`. `serialize` takes a `d_2` and does five things: it opens the object with `e()`, writes names with `a(String)`, writes longs with `a(long)` and strings with `b(String)`, and closes with `b()`.

The difficulty is that nothing here says what it means. `b` alone stands for five different things: a field on the concrete parser, the current name, the value as a string, and, on the generator, both "write string" and "end object". The cast to `c_2` also ties every token check to one concrete parser class and reads its internal field directly. Reviewing or changing these mappers is error-prone because a wrong overload of `a` or `b` would still compile.

I'll rewrite each call as its named Jackson equivalent:
- Token checks become `getCurrentToken()`, replacing the cast.
- Parser calls become `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsLong()` and `getValueAsString(null)`.
- Generator calls become `writeStartObject()`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject()`.

I could instead keep the short names and add comments, or wrap them in helpers. Both keep the indirection and still depend on the concrete parser's field, so mapping straight to the library's public API is cleaner. `ParserMinimalBase` gets imported alongside the other three types, consistent with the sibling mappers, even though the token is now read through the accessor.

The edge cases must come through unchanged:
- **Null guard on Longs.** `getValueAsLong()` returns a number rather than null for a null token, so the `VALUE_NULL` check has to stay exactly in front of each Long read. That way `"maxPrice": null` keeps the field null.
- **`priceSlug`.** It keeps its null default.
- **Start and non-object input.** If no token has been read yet, the parser advances once. If the value is not `START_OBJECT`, it is skipped and `null` is returned.
- **Unknown keys.** They fall through `parseField`, and the `skipChildren()` after each field steps over their values, including nested objects and arrays.
- **Serialization.** Fields are written only when non-null, so an all-null Step still becomes `{}`. When `writeStartAndEnd` is false, no braces are written.

This can't be done in isolation. The overridden `parse`, `parseField` and `serialize` must match the abstract signatures on LoganSquare's `JsonMapper`, so that base class presumably works with these same parser and generator types. I still need to confirm that before relying on it.

The `PriceFilter` mapper gets its Step mapper through `LoganSquare.mapperFor(PriceFilterModel.Step.class)` and calls it while parsing `steps`, so both have to move together. The same rewrite applies to `ModelBean.ModelItemBean`, where `id` is read as an int behind the same null guard, to `VotingResponse.SubmitData`, and to the other generated mappers, so the parser type is consistent across calls.

A test should pin down the following:
- A full Step round-trips through parse and serialize.
- Explicit JSON nulls for each Long field stay null rather than becoming 0.
- A missing `priceSlug` and a null one both give null.
- A non-object value such as an array or a number parses to null without derailing the surrounding parse.
- An unknown key holding a nested object is skipped cleanly.
- An empty Step serializes as `{}`.
- With `writeStartAndEnd` false, only the field pairs are written.
- Parsing a PriceFilter with a `steps` array still yields correctly populated Step objects.